The download-completion and activity-result code in this class is cluttered with leftovers that make it hard to read and maintain. There are bare `getClass()` calls used only as null guards, request codes boxed with the deprecated `new Integer(...)`, redundant `(Class<?>)` casts on `Intent` constructors, and a throwaway `Set` local. The notifications field is also read with a hand-written uninitialized-property throw. I want this written as ordinary, idiomatic Java with no change in behaviour, so that the next person changing download or result handling can follow it easily. Related classes such as the download notifier deserve the same treatment.

This class runs several suspend branches. One finishes a download by removing its id from `items`, `jobs` and `DownloadService.activeIds`, writing the item's map under the shared lock, publishing progress and posting a completion notification. Three others allocate a request code on `MainActivity`, park a `CompletableDeferred` in a pending map and launch an intent sender, an activity or a permission request. Two more build start and cancel intents for `DownloadService`. The logic is fine. The problem is noise: `title.getClass()`, `notification.getClass()`, `activeItems.getClass()`, `request.getClass()` and `startIntent.getClass()` are null probes, `new Integer(requestCode)` uses a constructor deprecated since Java 9, `(Class<?>) DownloadService.class` is a pointless cast, and `Set set = DownloadService.activeIds` exists only to call `remove` on it.

The probes can go because each value is either never null or is dereferenced right after. `getString` on a valid resource returns a non-null string. `builder.build()` and `items.values()` return objects. `request.id` is read on the next statement, so a null request still fails at the same point. `startIntent` comes from `putExtra`, which returns the intent itself. I'm not replacing the probes with `Objects.requireNonNull`, because that would only restate a guarantee the API already gives and keep the clutter. The raw `Set` local goes too. Calling `remove` directly on `activeIds` also drops the `java.util.Set` import, and I should confirm nothing else in the file uses it.

The notifications field needs the most care. Today, reading `downloadService.notifications` as null throws an uninitialized-property exception, and the comment says so. I want to read it through an accessor on `DownloadService` instead. That accessor probably has to keep the same failure when the field is unset, rather than returning null and causing a later NPE on `downloadNotifier.service`. I need to look at it, or write it, to make sure the contract carries over. The comment describing the throw should either move with that behaviour or be dropped here.

For the request codes, autoboxing `requestCode` produces an `Integer` through `Integer.valueOf`. Map lookups use `equals`, so `put` and `remove` behave the same as with a freshly allocated `Integer`. There is one trap. If `pendingBooleanResults`, the local `map` or `pendingPermissionResults` were ever typed as a `List`, then `remove(requestCode)` with an `int` would pick `remove(int index)` and silently remove the wrong thing. I need to check that all three are declared as `Map<Integer, ...>` before relying on autoboxing. The `Intent(Context, Class)` constructor takes `Class<?>`, so removing the cast changes nothing.

The same cleanup belongs in the files that follow this pattern. That means `DownloadNotifier`, with its string and `PendingIntent` probes and the temporary `NotificationHelper` local, plus `WindowLayoutTracker.updateLayout` and `EmojiCompatWatcher`. In `updateLayout` and `EmojiCompatWatcher` I need to check that the removed probe was not the only thing standing between a null argument and a later, less obvious failure. In `updateLayout`, `info` goes straight to `LayoutConverter.convert`, so that needs a look.

Tests should pin behaviour, not form. After completion, the id should be gone from `items`, `jobs` and `activeIds`. A request with no title should produce a notification titled with `download_untitled`. The ongoing notification should be refreshed only while `items` is non-empty. For each launch path, the request code should increment, the deferred should be stored under that code, and it should be removed again when `SendIntentException` or `ActivityNotFoundException` is thrown. The start intent should carry every extra, with a null `item` sent as 0. Cancel should send an intent and return true only when the id is in `activeIds`. If it can be reached, a test should also cover completion with notifications never initialized.